AppSelectAdapter, like several other classes in the app, refers to its item layout and its slide-in animation by raw integer resource IDs. These literals are unreadable and can silently point to the wrong resource whenever the generated IDs shift. Each reference should name the resource it means.

In getView, AppSelectAdapter inflates a row with inflater.inflate(2131361832, null) and, while the list is still within its first second (createdAt + 1000 >= now), loads an animation with AnimationUtils.loadAnimation(context, 2130771989). Both numbers look like generated R values copied in by hand. Nothing checks them at compile time, so adding or removing a resource could shift them to an unrelated layout or animation, or to none at all. I will use R.layout.app_select_item and R.anim.slide_in instead. The literal 2130771989 also appears in ModeSettingsAdapter and Settings, which points to slide_in as the right name. That is more reliable than keeping the numbers with comments.

The same cleanup applies to ModeSettingsAdapter, AnimatedModeAdapter, ModeListAdapter, Settings, SplashScreen and GameBoosterShortcut, so the whole project stops depending on fixed IDs. Behaviour should not change. The staggered durations (400 + position * 40), the one-second guard and the null-root inflate all stay the same. A build succeeding proves that the named resources exist. A quick run, or an instrumented test that checks an inflated row contains R.id.description and R.id.image, confirms that the layout names are right.